The music asset loader refers to libGDX through short, unclear names: a base class `b_2`, a file type `a_2`, methods such as `a`, `b`, `n`, `d` and `e`, and a static holder `h`. None of these match the public libGDX API that the rest of the assets code should be written against. As a result, the loader is hard to read and hard to check, and it probably does not line up with the library it extends. The loader should use the standard libGDX type and method names. It should keep exactly what it does today: copy the music file into the local cache and produce a `Track` numbered from the first two characters of its file name.

Right now `MusicLoader` extends a class named `com.badlogic.gdx.b.a.b_2` and overrides three methods. Two of them are called `a` and differ in their parameters and return types, and the third is `b`. The first `a` returns an empty `Array`. The second returns `currentTrack` and clears it. `b` does the real work. It takes the directory `cache/audio/music` from `h.e`, creates it, and checks whether the incoming file is a directory. If it is not, it copies the file into the cache. If it is, it makes sure the cache is a directory, throwing the "exists but is not a directory" or "cannot be created" errors otherwise, and copies the whole directory. After that it parses the first two characters of the file name into a `Track`.

The trouble is that every library touchpoint uses a name that tells a reader nothing. It also probably does not resolve against the libGDX API we compile with. Judging by the signatures, the class is `AsynchronousAssetLoader`, and the three methods are `getDependencies`, `loadSync` and `loadAsync`. `a_2` is `FileHandle`, `c` is `AssetLoaderParameters`, `f` is `AssetManager`, and the resolver type is `FileHandleResolver`. On the file side, `h.e.d(...)` is `Gdx.files.local(...)`, `n` is `mkdirs`, `d` is `isDirectory`, `e` is `exists`, and `a(String)` is `child`. The two static copy calls are `copyFile` and `copyDirectory`. I am mapping each name from how it is used here. I plan to double-check the less obvious ones, such as the field `a` being the handle's `file`.

I will rename and nothing more. It is tempting to tidy the loader while I am in it. In the directory branch, the `!isDirectory ? ... : cacheDir` test always picks `cacheDir`. Also, `file.name()` would be a cleaner way to get the name than reaching through to the underlying `java.io.File`. But changing either one would mix a behaviour change into what should be a pure renaming. The unused `game` field stays too. Keeping the logic identical means any difference that shows up afterwards can only come from a wrong name mapping.

There are a few edge cases to carry over unchanged. A file name shorter than two characters, or one that does not start with two digits, still throws from `substring` or `parseInt`. `loadSync` still hands the track over once and resets it to null. One thing needs a look: `file.file` relies on that field being reachable from this package. If it is protected, this spot will need a different accessor.

The same renaming has to go through the rest of the assets and music code so everything agrees on one vocabulary. `DelayedMusicLoader` and `SkinLoader` extend the same base class. `SkinLoader` also needs `AssetDescriptor`, `TextureAtlas` and `manager.get`. `MusicManager` needs `Music`, `AudioDevice`, `Gdx.app.getType()` and `Gdx.files.internal`. Whatever registers these loaders with the `AssetManager` probably needs updating as well, and I will check it.

For tests, I would load a file such as one whose name starts with "07" through the asset manager. The resulting `Track` should carry number 7, and a copy should appear under the local `cache/audio/music` directory. A second test would confirm that `loadSync` returns the track once and then null. A third would confirm that a cache path occupied by a plain file still produces the "exists but is not a directory" error when a directory is loaded.